The tracker grid tests only exercise the grid in a bare host under a plain Application. Nothing checks the tracker as users actually reach it: inside the main page, after switching to the calendar tab in the bottom navigation. I want a test that opens the real main page with location already set, goes to the tracker tab, steps back a week, picks a choice on Sunday Fajr, and then confirms three things. The choice is stored, the page's previous-week hint shows, and after a short wait the sheet closes and the large banner stays hidden. This guards the integration that users actually see.

Right now the test class runs under a forced plain Application, set through @Config. That keeps the app's real startup out of the picture, so every test builds the grid through the local open() helper. That is fine for the grid alone, but it never proves the grid works when the main activity hosts it, with its bottom navigation, fragment transactions and the hint and banner views that live on the page rather than in the grid. To test that I need the real application class to run, so I drop the override. Dropping it affects every test in the class, so I need to check that the existing ones still pass under the real application.

With the real app running, androidx startup matters. I register InitializationProvider through Robolectric.setupContentProvider with the app's startup authority, so initializers such as WorkManager's run the way they do on a device. I then seed the app's preference file, MY_PRAYER_PREFERENCE, so the page skips first-run and location prompts: firstRun false, isLocationSet true, Makkah coordinates and city name. I also set setAlarm to false. Scheduled alarm work would leave WorkManager jobs alive after the test and could leak into later tests.

The flow builds BottomNavMainPage and idles the main looper. It selects navigation_calender on bottom_nav and runs executePendingTransactions so the tracker fragment is attached before I reach for page.prayerHelper. I use that field rather than searching the view tree, though I still need to check that it is visible to the test and is set once the tab loads. Stepping back with previousWeek_btn before choosing keeps the test on a past day. The reused choose and stored helpers, with day(-1, 0), then confirm that the choice landed on the right date and prayer slot.

The assertions pin down three things. First, tip_prev becomes VISIBLE right after the choice. Second, after idling the looper for 1000 ms the sheet is no longer showing. Third, adLayoutLargeBanner is GONE at that point, so the banner does not come back after the sheet closes. I put the wait on Robolectric's looper clock with idleFor and a Duration so it stays deterministic. I should also confirm the existing imports cover Duration and assertFalse.